The on-board test harness can't check features that hand off to another app. When the app starts an activity outside its own package, such as Waze navigation from the home-screen tile, the harness silently drops that intent. Tests then have no way to confirm that the right external intent went out. Dialog buttons also can only be reached by id, which doesn't work for system dialogs. Tests should be able to see which intents went to other apps and tap a visible view by its text.

In the part of `OnBoardApp` that follows up on the next started activity, the harness builds a Robolectric activity only when the intent's component belongs to our own package. Anything else is ignored. That includes a null component, which implicit intents probably have. So a Waze test can't assert what was sent. I'll keep the in-package branch as is and add an `else if (next != null)` branch that records the intent in a public `outside` list. Tests clear the list before acting and then inspect it. I'm keeping intents rather than component names so that extras, data and action can be checked. I'm not trying to resolve them through the package manager, because the test installs a fake Waze package and only needs to see the request.

For the prompt dialog, the OK button has no id I can reliably look up in the decor view, so I'll add a static `withText` helper. It walks the view tree depth-first and returns the first `TextView` whose text content-equals the given string and `isShown()`. The visibility check avoids hidden duplicates. It returns null when nothing matches, so a test will fail loudly at click. Buttons are TextViews, so this covers them. The Waze test should pin down that exactly one outside intent results from tapping the tile and confirming OK.